On the settings screen, tapping the feedback entry opens an email app with the address, subject and body filled in. On a device with no email app installed, that tap crashes the app. With no mail app present, the tap should quietly do nothing and leave the settings screen open and usable, so users without mail apps are not thrown out.

In SettingActivity's touch handler, when the finger lifts while the view is still pressed, the code builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. Because mailto limits the handlers to email apps, a device without one has nothing to resolve it. startActivity then throws ActivityNotFoundException, which is uncaught and takes the activity down. I could check resolveActivity first. Catching ActivityNotFoundException around the startActivity call is simpler, though, and also covers a handler disappearing between check and launch. Logging the exception with printStackTrace is enough. The wanted behaviour is that nothing happens, so no toast or chooser is added. I'll update the comment to say the tap does nothing without an email app. The intent extras and the isPressed guard stay as they are.

The test should still check that a normal tap starts an ACTION_SENDTO intent with a mailto scheme. It should then make Robolectric enforce activity resolution through checkActivities(true), tap the feedback title again, and assert that the settings activity is not finishing and that no exception escapes.